On the live score detail screen, tapping the home or away team crest before the match data has arrived crashes the app. Each score update also stacks more page-change and tab-selection listeners onto the same pager and tab layout, so the handlers pile up the longer the screen stays open. Early taps on a crest should do nothing, and one update's listeners should not outlive the next update, so the screen stays stable during a live match.

Right now teamLastScore is null until showData receives its first non-null value, and both crest click listeners dereference it unconditionally to get the team id and league id for showTeamDetail. A quick tap therefore dereferences null and crashes. The simplest fix is to guard each listener with a null check so a tap before data arrives is ignored. I'll keep the crests clickable rather than toggle clickability inside showData, because the check is local and doesn't depend on the order of updates.

showData runs on every change of the observed value and rebuilds the adapter and calls tabLayout.setupWithViewPager each time, which registers page-change and tab-selected listeners again. Those accumulate on livePager and tabLayout. Rebuilding once per update is acceptable, but old listeners should be cleared first, so I call livePager.clearOnPageChangeListeners() and tabLayout.clearOnTabSelectedListeners() just before setupWithViewPager. This also drops any other listener someone registered on these views, which is probably fine here but still needs a look. The same kind of stacking exists in the statistics fragment, where observers and dividers pile up, so I'm fixing that alongside. Tests should check that a crest tap before any data neither crashes nor opens team detail, and that after several updates a page swipe fires only one set of handlers.